The home screen's brands row doesn't work: its view model can't be resolved from the app's dependency graph, so the row never loads top brands or reports "see more" taps. The row should show the top brands and track those taps.

The screen asks Koin for a BrandSearchViewModel. BrandViewModel, which holds the brand state and the "see more" tracking, extends BindingBase instead, so it can't be handed out under that type. It also takes a BrandOperations, and that binding only lives in the module the app doesn't load. The gateway, the BrandListProvider and the search view model definitions sit in that unused module too. I'll make BrandViewModel extend BrandSearchViewModel. I'll drop the BrandOperations dependency and keep BrandListProvider and BrandEventTracker. I still need to confirm that BrandSearchViewModel declares updateQuery and uiState so the overrides line up. I'm not trying to register BindingBase as well, because the screen asks only for the shared type.

Alongside this, the gateway, the provider and the view model get registered in the loaded module. The composable reads brandUiModel.brands. The grid needs a bounded height inside the scrolling home column. I'll pass the count and source to trackSeeMoreClicked by position, so the call no longer depends on the tracker's parameter names. Then argument order matters. A test should check three things: the graph resolves BrandSearchViewModel; updateQuery in SuccessState reports the brand count and the source in the right slots; and any other state tracks nothing.